MainActivity still builds the deep-link extras bundle from the project's own tuples.KeyValue type. We want to drop that custom tuple and use kotlin.Pair consistently, so the codebase relies on one standard pair type. Deep-link handling must behave exactly as before.

Right now MainActivity imports tuples.KeyValue and passes a KeyValue to Bundles.of. The only thing it carries is the key "android-support-nav:controller:deepLinkIntent" mapped to dataIntent. The move to kotlin.Pair probably comes from Bundles.of now taking Pair arguments, or being about to, as part of retiring KeyValue. So this call site has to switch in step, or it stops compiling. The swap is mechanical: I replace the import and construct a Pair with the same key and value. The diamond constructor infers the types exactly as it did before.

I can't just keep KeyValue with an adapter, because the whole point is to have a single pair type. Nothing about the bundle's contents changes. That includes the later merge with previousExtras, where earlier extras overwrite the intent on a shared key. I still need to look at other KeyValue users and at Bundles.of's signature. A test should confirm that the resulting Bundle holds dataIntent under that key.